The list/heading picker screen still depends on older shared types that neighbouring screens, such as the content list and the colour page, no longer use: the old injection marker, the old event bus, the old item model, the old layout-lookup helper, and the previous list-creation fields. Because of this it no longer fits with the rest of the code. The screen should use the same event bus, item types and view-lookup helper as those screens. Searching, picking a list or heading, and creating a new list from typed text should all behave exactly as they do today.

Today the fragment implements the `DependencyInjected` marker and posts picks through `eventbus.EventBus`. Its rows are `model.XListItem` and `model.XHeadingItem` under a common `XItem`, and it binds its layout through `Utils.findChildViewById`. Its injected collaborators are typed as `Repository`, `Database` and `AppPreferences`. The content list fragment and the colour page now rely on `app.di3.ContentFragment`, greenrobot's `EventBus`, the `app.agenda.items` row classes and `ViewBindings.findChildViewById`. This screen is the one still pointing at the old set, so I am moving it over to match its siblings.

Most of the work is swapping types one for one: `ContentFragment` for the marker, `ListItem2` and `HeadingItem` for the two row kinds, and `BaseItem` as the common type in `findMatchingItem`. The injected fields keep their names, but their types become `VibratorService`, `SessionState` and `AppConfig`. Those names read oddly for fields called repository and database, and the reason is unclear. I follow what the injection graph provides and leave the field names alone so the call sites, such as the `createList` path, stay untouched. Whether those calls still resolve on the new types needs a check when I build.

The model change is less mechanical. `XList` no longer takes `text`; it takes `name` and `color`. The create-new marker row therefore becomes `ListItem2(XList(id = "create-new", groupName = "", name = "", color = ""))`. When a new list is built from the search text, the group name now comes from `createNewItem.list.groupName` rather than from the row itself. The colour is taken from the same marker list, so a freshly created list gets the marker's empty colour string and no invented default. The marker is still recognised by equality when it is the first adapter row, so its construction must stay stable.

In `findMatchingItem` I keep the case-insensitive prefix match over lists and headings in adapter order. After filtering I cast to `BaseItem` so that `name` is reachable, which probably assumes both row classes share that base. The edge cases stay as they are: blank text or an empty adapter returns null. A heading's parent list comes from `listsById` and is null when its id has not been received yet. The fallback `first { it is ListItem2 }` still throws when there are no list rows, and I am not touching that. Layout inflation still throws a `NullPointerException` naming the missing resource when the list or search view is absent.

I am also dropping `private` from `selection`, `viewModel` and `listsById`. That is probably because the collectors or adapter callbacks that now drive this screen sit outside the class and need to read them. This follows how the content list fragment handles its collectors, though I should confirm who accesses these fields. Other places that build `XList` with `text`, or that refer to the old item classes, will need the same treatment; the list/heading picker adapter and the view model are the first candidates to check.

Tests should cover these points. A prefix typed in any case picks the first matching list or heading. Picking a heading posts `ListHeadingPicked` with its cached parent list, or null when that list is unknown. Picking the create row yields an `XList` whose name is the typed text and whose group name and colour come from the marker. With no match and no create row, the first list row is picked. A layout missing the recycler view or search view fails with the "Missing required view with ID" message.